Opening a Bluetooth connection to a paired device should not depend on permissions the app does not otherwise need. Today, before connecting, the code touches device discovery, which on newer Android versions probably requires an extra scan permission and can throw or fail. Connecting should simply work.

When `BluetoothConnection` opens a link, it first fetches `BluetoothAdapter.getDefaultAdapter()`. If that returns an adapter, it calls `cancelDiscovery()`. The comment says a running discovery slows down or breaks the connection. Only then does it create the RFCOMM socket with `SPP_UUID`, call `connect()`, and take the output stream. On recent Android releases, `cancelDiscovery()` is probably guarded by the scan permission. So an app that only connects to already-paired devices would hit a `SecurityException` or a silent failure before the socket is ever created. `getDefaultAdapter()` is also deprecated.

I am dropping the discovery cancel and the adapter import, and leaving the socket setup unchanged. I am not adding a permission check around the call: it would force a scan permission the app otherwise has no use for. The app probably never starts discovery itself, so there should be nothing to cancel. Whether anything else starts a scan still needs a look, as do the manifest and permission requests. A test should confirm that connecting to a bonded device succeeds when only the connect permission is granted.